The family module has no way for other modules to ask, by home (gid), which rooms a home has, which room a device is in, which devices belong to a room, or whether a home's spaces are known. Consumers need a relation cache service for this, reachable through PluginManager under the IThingRelationCacheByGid interface and answered from the home data already cached. That way callers avoid re-fetching or keeping their own copies.

Today a HomeBean put into the home plugin's data instance already carries its rooms and deviceList. Nothing exposes those relations through the businessinject cache API, so a PluginManager.service lookup for IThingRelationCacheByGid probably has nothing registered behind it. I'll implement the service in the family module. It reads the same home cache that RoomTagUseCaseImpl uses instead of building a second store, so the two can't drift apart. getSubSpacesByGid maps each room to a space carrying spaceName and spaceId. getSubSpaceByDevice finds the room whose device list contains the devId. getDevicesBySpaceId returns that room's devices in their stored order. hasSpaceByGid reports whether the home is cached at all.

Edge cases: an unknown space id should give an empty list, not null. A gid with no cached home should give false. getSubSpaceByDevice is nullable for devices with no room. I still need to check how services are registered so PluginManager can resolve the implementation under Robolectric after MicroContext.init. The test seeds home 5 with the room() fixture ("Lab", id 7) and checks several things: the room names, device d1 resolving to space 7, the device order d2 then d1, an empty result for space 8, and hasSpaceByGid being true for 5 and false for 6.